Reverse geocoding is backwards today. When the device's native Geocoder is available, the web-service fallback is used, and when it is missing, the native path is tried. Addresses with three or more lines also come back as null. The native geocoder should be used whenever it exists, the fallback only when it does not, and addresses with more lines should still give a usable result.

In reverseGeocode the check on Geocoder.isPresent() is inverted. When the platform geocoder exists, the code calls reverseGeocodeFallback. When it does not exist, it goes into the else branch, which relies on the native Geocoder. Negating the condition is the direct fix. The else body already handles the native lookup, so swapping the branches would work equally well, but it would move more code for the same effect.

Inside the native branch, a switch on addressIdx builds the line. The two-line case joins line 0 and line 1. The default case sets null, so any address with three or more lines is thrown away. I'll make default produce the same first-two-lines join when addressIdx > 1 and keep null otherwise, which covers zero lines. I still need to confirm how addressIdx is computed, and that the one-line case is handled above this switch. Tests should pin down that the fallback runs only when isPresent() is false, and the output for addresses with zero, one, two and three lines.